The `CollectionInfo` value class in `app.effects2` depends on unrelated helpers for its basic plumbing. Its constructor marker is typed as `app.main.CoroutineUtilsKt`, equality goes through `objects.Objects2`, and `toString` formats the id with an unclear `com.facebook.imageutils` routine. I want it to rely only on the standard Kotlin runtime, as the sibling effect model classes do. Its equality semantics and its printed form, with the id shown as `CollectionId(value=...)`, should stay as they are.

Today `CollectionInfo` takes its fourth constructor argument as a `CoroutineUtilsKt`, a coroutine utilities type that has nothing to do with constructor markers. Its `equals` compares `collectionId`, `thumbnail` and `effectIds` through `Objects2.areEqual`, and `toString` appends the result of `com.facebook.imageutils.b_2.a(collectionId)`. None of these belong to the model, and what `b_2.a` actually produces is unclear.

The fix is to use what the Kotlin runtime already provides. The marker parameter becomes `DefaultConstructorMarker`. The comparisons switch to `Intrinsics.areEqual`, which is null-tolerant like the old helper probably was. The id is formatted inline as `"CollectionId(value=" + collectionId + ")"`, the same wrapping that `effects.model.CollectionInfo` already documents. I prefer this to writing a local helper, because the sibling classes (`EffectInfo`, `Setting`, the other `CollectionInfo`) are moving to the same runtime calls and should stay consistent with each other.

Changing the marker type alters the constructor signature, so every call site that passes the old marker still needs a look. The `displayId` note still holds: it stays out of `equals`, and `hashCode` is left alone. Tests should cover three things:
- `equals` with null ids and thumbnails.
- Two instances differing only in `displayId` still compare equal.
- The exact `toString` output, since the prefix `CollectionInfo(id=CollectionId(value=` is the part most likely to drift.